The suspend-style use case methods name their continuation parameter `$completion`. That name is unclear and out of step with ordinary Java naming. Across the use case interfaces and their implementations, the parameter should have a plain, readable name. Behaviour must not change.

Today `GetPreferredCountryCodeUseCase.invoke` takes a `Continuation<? super String>` named `$completion`. It checks on each call whether the application state is `ApplicationState.Application`. If so it passes the continuation to `getUserCountryCodeUseCase`, and otherwise to `getGeoCountryCodeUseCase`. The `$completion` name is odd for Java, and it appears in `GetCountryCodeUseCase` and in many sibling interfaces and implementations. I am renaming it to `continuation` everywhere at once so the style stays consistent and nobody needs to learn two conventions.

This is a rename only. The state check, the null-state fallback to geo, and the forwarding stay exactly as they are. Parameter names are not part of a Java method's signature, so overrides and callers keep working even where the names differ. Renaming across the board avoids a mismatch between an interface and its implementations. The existing routing tests should still pass unchanged: the Application state goes to the user source, and any other state goes to geo.